The sport data model's fields have been renamed. The list of categories is now `sources`, the recommended apps list is now `items`, and the image URL accessor is now `getPlayUrl`. The home page click handler and the page adapters still use the old names, so the app no longer compiles. Every caller needs to use the new names, and home, sport and app-recommendation page behaviour must not change.

`SportItemClickListener` reads the clicked view's tag as an episode position and ignores it if it is out of range. Otherwise it looks up the episode in the first category. A trimmed cover of "0" routes it to `AlbumDetailsActivity`, and any other cover routes it to `SubscribeAlbumDetailActivity`. In both cases it passes the episode title, the category title, the episode id and the category name. All of these lookups go through `sportData.categories`. With the model field now called `sources`, every reference has to follow. I'm doing a straight rename rather than adding a compatibility alias or a helper. That keeps the branching, the `> position` bound and the argument order exactly as they are.

The same rename touches several other files. `MainPageAdapter` and `HomeSectionAdapter` keep their count as episodes plus 2, and `SportPageAdapter` keeps its "more" tile rule for more than 14 episodes. `PageItemClickListener` is included too. `MainPagerAdapter` switches to `sources` and `items`, and the image calls switch to `getPlayUrl`. The `EventTracker.trackEvent` calls in those files become `reportEvent`. A test should pin down two things. First, position-to-episode routing: cover "0" opens album details, any other cover opens subscribe details, and an out-of-range position does nothing. Second, the pager count with and without recommendations.